In the stats presenter, the local holding the filtered and sorted wall entries is called `query`, while `filter.query` is the user's search text. Readers of the paging, empty-state and total-count logic have to keep working out which one is meant. Rename the local so the code reads clearly and behaviour stays exactly the same.

The presenter first narrows the gated wall to the selected day, if one is set. It then calls WallGrouping.filterSorted with the subject id, the search text in filter.query, and the zone, and stores the result in a local named `query`. That local feeds four places: the page (all of it when showAll is set, otherwise the first PAGE_SIZE entries), the empty-state check, the month grouping through page, and totalMatching. The empty-state `when` also checks filter.query.isBlank() directly, so within a few lines `query` and `filter.query` mean different things, one a list and one a string. Renaming the local to `matching` fits what it holds and lines up with the existing totalMatching field.

This is a pure rename. The NO_DATA versus NO_MATCH conditions, the paging order and every value passed on should stay identical. Existing tests on page size, totalMatching and the empty reasons should pass unchanged, and no new test is needed. I only need to make sure that every use of the old local is updated and that nothing in filter.query itself is touched.